In the login dialog, opening the saved-account dropdown and then tapping an account, or tapping its delete button, crashes. The list adapter assumes its listeners belong to an older account panel class. The dialog that actually opens the dropdown, `LoginDialogBuilder`, registers itself as both listeners, so the adapter's cast fails.

Selecting a row should do three things: close the popup, fill in the email and saved password, and move that account to the top. Deleting a row should remove the account from storage and from the list. If it was the account in the input, the input should move to the next account or clear.

Today both click handlers in `AccountListAdapter.getView` cast `itemListener` or `delListener` to `AccountLoginPanel`. They then use that panel's `accountPopup`, `accountInput`, `passwordInput`, `accountList` and `activity`.

The dropdown itself is built by a click listener whose owner is the login dialog. That listener calls `adapter.setOnItemClickListener(this.owner)` and `adapter.setOnDelBtnClickListener(this.owner)`, so the object reaching the adapter is a `LoginDialogBuilder`. The cast to `AccountLoginPanel` therefore throws on the first tap of any row or delete button.

The dialog already has the matching state under other names. `popupWindow` is the popup the dropdown listener assigns just before showing the list. `emailText` and `pwdText` are the inputs, `userlist` is the account list the adapter was built from, and `mContext` is the context. So the fix is to point both handlers at `LoginDialogBuilder` and map each field to its counterpart. The comment that says which type the listener must be also needs updating.

The code suggests a cleaner alternative. `LoginDialogBuilder` already implements the adapter's listener interface, so the adapter could call an interface method and let the dialog do the work, with no cast at all. That means moving the selection and deletion logic into the dialog and changing the interface contract. I keep this change narrow instead: the behaviour stays where it is and only the target type changes. The cast still throws if some other implementor is ever registered, and the comment will say so.

Other pieces have to move with this. The dropdown listener, `DropdownClickListener3`, currently takes an `AccountDialog` owner. It must take a `LoginDialogBuilder` and use `userlist`, `accountChoiceBtn`, `mContext`, `mInflater`, `emailText` and `popupWindow`. `LoginDialogBuilder` must then attach that listener to `accountChoiceBtn` in place of `AccountChoiceClickListener`. Whether `AccountLoginPanel`, `AccountDialog` and `AccountChoiceClickListener` still have other users needs a separate look.

The edge cases stay exactly as they are now, because the logic does not change:
- The swap loop exchanges position 0 with every index whose value equals the selection, so duplicates get swapped on each match.
- Deletion uses `userlist.remove(i)` by position, which relies on the list still matching the positions captured when the rows were bound.
- When the deleted account is the one in `emailText`, the input falls back to the first remaining account, or to an empty string if none remain. The password is filled only when the account map exists and `next` is non-empty; otherwise it is cleared.
- The password fill calls `toString()` on the map lookup, so a missing entry still throws. That deserves its own follow-up rather than being folded in here.

A test should build the adapter with a `LoginDialogBuilder` as both listeners, populate `userlist` and the saved account map, and cover three cases:
- Clicking a non-first row dismisses the popup, sets `emailText` and `pwdText` to that account and its password, and leaves it at index 0.
- Deleting the account currently in `emailText` removes it from `userlist` and the map, and moves the input to the new first account.
Deleting the only account clears both fields, and deleting an account that is not in the input removes it from the list and the map and leaves both fields untouched.

Each case should also confirm that no `ClassCastException` occurs.